The track-info lookup in the Shoutcast radio activity hands its work to four helper classes. Their names are just the activity name with a number, like $15, $16, $17 and $18. From the call sites you can't tell which one loads stream info, which handles generic track info, which is the fallback and which is the error path. Each helper should get a name that says its role, so the lookup flow is easy to follow and safe to maintain. Behavior must stay exactly as it is.

The track-info method first checks trackInfoItem. When it is null, it posts an error runnable that dismisses dialog 3 and shows a "unable to get track info" toast. When the item's uri is "new bad HTML", it starts a StreamInfoTask with a download listener. On success that listener calls showTrackInfo. On error it stores the returned text as lastBadHtml, but only for codes -3 and -1. Otherwise it builds a TrackInfoCallback, passes it to MetadataLoader for assets, and in one failure branch clears the task and item and posts a fallback runnable. That fallback opens dialog 2 with only the item's title and description. All four are referenced by numbered names, so their roles are invisible at the call site.

I'm giving each one a descriptive name: StreamInfoListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. This matches the StreamInfoListener naming already used for the other radio activities. I'm keeping them as separate package-level classes that hold the activity and, except for the error runnable, the AudioItem. Converting them to lambdas or inner classes would also work, but that touches field access on the activity and goes beyond a rename. Their constructor signatures stay the same, so each call site changes only the class name.

The bodies must be carried over unchanged. That includes where restoreListPosition falls relative to the field updates before showDialog(2), which differs between the listener and the fallback. It also includes the -3/-1 condition. Old numbered classes need to be deleted, and any other references to them probably still need a look. A test should check that each path still produces the same dialogs, fields, toast and lastBadHtml handling.